On the parent-child class video list, an empty server response only shows a toast. The pull-to-refresh or load-more spinner keeps spinning and the loading view stays unchanged, so the screen looks stuck. The user should see the refresh end and an error state. Also, refreshing page one should not leave stale rows on screen.

Today, when `parseVideoList` receives an empty response, it shows the "获取亲子课堂响应为空!" toast and returns early. It never calls `commondSmartLayout.finishRefresh` or `finishLoadMore`, and it never updates `commondLoadingLayout`, so whichever spinner started the request keeps running. I want that branch to end both the refresh and the load-more with a failure flag (`false`) and to set the loading layout to status 2, which the new comment describes as the error status. I end both directions instead of tracking which one was in progress, because finishing the idle one should probably be harmless. That still needs a check in the refresh library.

Separately, when `currentpage == 1` the code clears `items` but doesn't notify `adapter`. If the later logic discards or fails to append data, the RecyclerView still shows the old rows while holding an empty list. Calling `notifyDataSetChanged` right after the clear keeps the two in sync. A test should check that an empty response stops the refresh and shows the error status, and that a page-one refresh that appends nothing leaves the list visibly empty.